The font-size code for a bet entry wraps an integer character count in a Float object before subtracting it, and uses (float) casts to set the minimum size of 26. This clutters a simple calculation. Clean it up, keeping every computed size exactly as it is now.

Today tamanhoTexto is tamFonte minus Float.valueOf(this.max_caracteres). A boxed Float is built only to be unboxed right away. The floor of 26, and the override when aposta.length() exceeds 12, both assign (float) 26. The comment says the size is 48 minus max_caracteres with a floor of 26, so 4 characters give 44 and 30 characters give 26. Subtracting the int directly from tamFonte widens it to float and gives the same value. Using the literal 26f says the same thing as the cast.

I keep tamanhoTexto as a boxed Float. That means the 26f literal still autoboxes on assignment, and changing the declared type could ripple into wherever the value is used later. The Lancamentos class has the same Float.valueOf pattern and gets the matching cleanup. Lanc_Selec_Sub_Aposta has a redundant toString on listaInfo.get(i), which probably already returns a String. A test should pin down the sizes for max_caracteres of 4 and 30, and for a hint longer than 12 characters.